The monthly tab breaks when the server sends a tunnel month plan whose start pile number is fractional, such as 1000.5. The start field is typed as a whole number, so decimal pile values cannot be read. The plans should load, and a test should cover this case.

In the Entity model, sub_unit_pile_start is declared as Int, while sub_unit_pile_length next to it is already a BigDecimal. Tunnel chainages can carry a fractional part. When the JSON holds a value like 1000.5, the parser probably cannot fit it into an Int, so the plan list in the monthly tab never fills. I'll change the field to BigDecimal. That matches the length field and keeps decimal precision exactly, which Double would not. Anywhere that reads sub_unit_pile_start as an Int, such as arithmetic or string formatting, still needs a look, because it will no longer compile unchanged.

For the test, I'll extend theMonthlyTabShowsTheMonthsTunnelPlansOfTheProject. Its QueryTunnelMonthPlan answer will now include sub_unit_pile_start 1000.5, sub_unit_pile_end 1200.5 and sub_unit_pile_length 200. The existing assertions on the monthly tab then show that a plan with a fractional start still parses and displays. I'll also give an integral length, so both decimal and whole-number JSON go through the BigDecimal fields.